The search-as-you-type watcher, which serves both the world-clock picker and the feedback screen, still refers to the old adapter, string-helper and feedback view-model types. Those screens no longer expose them, so the watcher no longer builds against the activities it serves. It needs to use the adapter and view model that SelectWorldClockActivity and FeedbackActivity now hold. Typing in the world-clock search must still filter zones by title or zone name, and feedback text must still reach the view model trimmed.

For the world-clock branch, the watcher takes the activity's adapter and throws an uninitialized error if it is missing. It keeps each MyTimeZone whose title or zone name contains the query, with the flag passed as true, probably case-insensitive. It stores the filtered ArrayList as the adapter's items and tells the adapter to refresh. For the feedback branch, it trims the text, turns null into an empty string and pushes it into the view model's observable state. The activities now hold the shared multi-type adapter, DV, which extends aR, and the feedback view model It. So the watcher's field and method names no longer match anything.

I'll switch the types in place and keep the logic as it is. The world-clock adapter becomes DV, and its items live in f. For viewType 0, f is an ArrayList of MyTimeZone. The refresh call becomes aR's c(), the same call FeaturesTabAdapter now makes after changing its selection. The substring and trim helpers become n00.b0 and n00.s0 with the same arguments, the ignore-case flag included. On the feedback side, the text state is It.c, an AZ, which still gets updateState(null, text). I'd rather not add wrapper aliases with the old names, because every other holder and adapter has moved to the new types directly.

The null checks stay as they are: a missing adapter still throws through CoreUtils, and a missing state holder still throws. Since the adapter is read twice from the activity, both reads must use the same field. A test should check that a query matching only the zone name, in different case, keeps that zone and drops non-matching ones. It should also check that the adapter is refreshed, and that padded or null feedback text arrives trimmed or as an empty string.